The login test only checks that a push connection opens, and the screenshot tool only waits for a device list view to exist. Neither confirms that the logged-in account's devices actually appear. Tests should check which devices the Devices tab shows, by name.

Today the login check in StartTest waits for the push server to report a connection for user01. AppStart waits until some ListView with id mListView is found in the top activity. Neither shows that the device rows were filled in. A list view can exist while it is still empty, and a push connection says nothing about the device list loading. I want one shared helper on AppTestBase that both can call. It is static so AppStart can reach it without a test instance. It clicks the second tab in mCommonTabLayout, then finds HomeFragmentTab2 among the fragment manager's fragments. It reads tv_name from each adapter row and returns the names sorted, so the check does not depend on row order.

There are edge cases. The fragment may have no view yet, or the list may be null. In both cases the helper just returns what it has collected, and the caller's until loop retries. StartTest can then pin down the exact three names for user01. AppStart only needs the count to reach three before it takes its screenshot.